The isValid method in MenuSelectorState is hard to follow. It threads a local `valid` flag through nested `if(valid)` blocks, even though the flag is only ever set to false right before a return. Anyone reading it has to track the flag to see which path gives which answer. I want the method restated so each path plainly returns its result, with exactly the same behaviour and side effects, including the disc-type-1 English fallback. The same flag pattern in ResumeLoaderState's isValid should be simplified too.

Today isValid starts with `valid = true`, and the first `if(valid)` is always entered. It calls AppSettings.refresh() and returns false if MenuSettings.projectsLanguages has fewer than 2 entries. The second `if(valid)` is also always entered, because the only assignment to false is followed by a return. It returns true when ProjectController.isReady() and the current state name is not "UNI_LOGO", or when the current state is "SCREEN_SAVER_STATE". After that, the `valid &&` in the disc-type check is always true. For disc type 1 the method sets the English menu language, sends "SELECT_LANG", rebuilds menus through LanguageMenuBuilder, and returns false. Otherwise it returns true. So the flag carries no information, and the nesting only hides the early returns.

I'll flatten the method into guard clauses that return literals. I'm not merging the two true-returning checks into one condition, because keeping them separate keeps each comment next to its condition. The order of side effects must stay exactly as it is: refresh before the language count check, and the state-name lookups done the same way. The disc-type branch must keep its full body. That includes the part between setting the language and rebuilding the menus, which I'm leaving as it is. ResumeLoaderState.isValid gets the same treatment and becomes a plain `return true`.

A test should pin down each outcome. Fewer than 2 languages returns false without touching the menu language. A ready project outside the logo state returns true. The screen-saver state returns true. Disc type 1 returns false, sets "_eng", sends the event and rebuilds menus. Any other case returns true.